In the hand-maintained data binding classes, the local variables in ColoredItemBinding's executeBindings are all named like bgColorStateList, bgColorStateList1 and bgColorStateList2. None of them is a color state list. Each holds a plain color int for a different view. This makes it easy to apply the wrong color to the wrong view when editing. The variables should say what they hold and which view they style. Behavior must stay exactly the same.

In executeBindings, when dirtyFlags has bits in 0x3, three color ints are resolved with ViewDataBinding.getColorFromResource. One comes from colorPrimaryDark for shapeImage. The other two come from colorText, one for icon and one for title. All three sit in locals named bgColorStateList, bgColorStateList1 and bgColorStateList2, and the numeric suffixes don't line up with any view. The icon value is only wrapped in a ColorStateList later, at the setImageTintList call. The shapeImage value goes into a ColorDrawable, and the title value goes straight to setTextColor. So the names mislead on type as well as purpose.

I'll name each local after its use: titleTextColor, iconTint and shapeImageBackgroundColor. I'm choosing names tied to the target property rather than the resource name. Two of the values share colorText, so resource-based names would collide or mislead again. I'll keep the declaration order, the zero defaults, the redundant nested 0x3 check, the flag OR with 0x4, 0x10 and 0x40, and the API 21 (0x15) guard around setImageTintList. I'll also keep the loadImageResource call with 0 and setText with null, even though they look odd, since this pass is a rename only. The sibling binding classes get similar cleanups: clearer names for the view id map and views, View.GONE and View.VISIBLE instead of literals, and dropping the SparseIntArray cast on null.

No test should need to change. Existing tests should still show the same things: title's text color and icon's tint both resolve from colorText, shapeImage's background is a ColorDrawable of colorPrimaryDark, and the tint is skipped below API 21.